The trip planner's dismiss listener sends every menu action to a static method on TripPlannerActivity that is also called handleMenuAction. That name clashes with the listener's own override and hides that the call is meant to do nothing. The listener and its doc comment should name that target clearly.

PlannerActivityDismissListener is a stateless singleton exposed as INSTANCE. Its handleMenuAction(int id) ignores the id and calls TripPlannerActivity.handleMenuAction() with no arguments. Its Javadoc says the same thing. Because the activity method and the interface method share a name, a reader easily takes the static call for recursion or real dispatch. I am moving the activity's static hook to a name that says what it does, doNothing. So the listener's call has to point at TripPlannerActivity.doNothing or the class stops compiling, and the Javadoc reference should point there too.

I am keeping the listener as it is, a singleton that ignores the id, rather than inlining an empty body. That keeps TripPlannerActivity as the one place that owns the behaviour if it ever grows. I should grep for any other callers of the old static name; a leftover call will only show up as a build failure. The same pass on TripPlannerActivity changes other things, such as ListEntry replacing TileUvMapper, but the listener does not depend on those. A test only needs to check that calling INSTANCE.handleMenuAction with any id reaches the activity hook and throws nothing.